The save handler on the edit-appointment details screen no longer lines up with the screen it serves. It reaches for a PDF item's uri, a details text field and the screen's view model under names or access paths that the item model, the attachments layout binding and the fragment no longer expose, so the feature breaks instead of submitting edits. Saving should work again: the new PDF attachments get uploaded, the typed description is sent, and the update goes through the screen's view model. The existing behaviour, including the "nothing changed" error toast, should stay as it is.

The click listener is a Java class that reaches into EditAppointmentDetailsFragment directly. It walks the pdfAdapter and, for each item whose count is at or below zero, takes the item's uri and calls createAttachmentPart with index + 1. It reads the attachments layout's description field and wraps non-empty text in a form RequestBody. It then either shows the "you haven't updated any information" toast, when every part is null, or fetches the view model and the visit and submits.

The failures are three mismatched references. ParcelableItem carries the file location as imageUri, not uri. The attachments layout binding names its description field etBrieflyDescription, not detailsInput. The listener also reaches the view model through viewModel.getValue(), as if it held the delegate itself. Because the fragment declares viewModel with `by viewModels`, Java can only see it through the generated getter. I am making viewModel non-private on the fragment and calling getViewModel(). The fields the listener reads directly (visit, pdfAdapter, reasonId, formDataParts, deletedAttachmentIds) get @JvmField so Java sees them as plain fields. I prefer that over adding accessor methods one by one, since the listener already uses field syntax for those members.

I am leaving the logic alone. The length-only check on the description, the "null" comparison for reasonId when there is no visit, and the null-check message text, which still mentions .uri, all stay unchanged. Other Java callers of these fragment members probably need the same look. A test should cover three things. A PDF item with count zero produces an attachment part from its imageUri. Text typed into etBrieflyDescription ends up in the request body. With nothing changed, the error toast appears and no update call is made.